FocusContentChangedTask and its sibling coroutine tasks import Continuation, CoroutineSingletons, ResultKt, SuspendLambda and Unit from a package called "unnamed", not from the Kotlin standard library. Their Function2 type is raw. The tasks should build against the real Kotlin coroutine runtime so they can be launched alongside Kotlin code.

FocusContentChangedTask extends SuspendLambda and implements a raw Function2. It pulls its coroutine support types from the unclear "unnamed" package. Those classes are not the stdlib ones, so the task cannot be handed to kotlinx launch or withContext as a real suspend block. Callers that cast a Function2 to suspend (CoroutineScope) -> Any? would depend on the stdlib SuspendLambda machinery. I point the imports at their proper homes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I also give Function2 explicit Object type arguments so the raw-type warning goes away without narrowing the signature.

The same edit applies to ScrollFinishedTask, ContentLoadedTask, FocusChangeTask, KeyUpTask and AnimationUpdateCoroutine. Helpers like FloatStrings stay where they are. The class body and its RichTextView editor field stay the same. A test should launch the task on a scope and check that it moves focus to the editor and forwards the content.